The Surah-with-translation screen extends a base activity with an unclear name and imports its image adapter from an equally unclear package. Anyone reading or changing the screen cannot tell what it builds on. It should use the standard activity base and a clearly named adapter location, with no change in behaviour.

Surahwittranslation currently extends f_2 and pulls SurahImageAdapter from the Y2 package. Neither name says what it is, and the same kind of rename is underway in the neighbouring activities: my_avater, ViewPagerActivity and Setting all move to AppCompatActivity. The base class here should follow. I am changing only what the class extends and where the adapter is imported from. I am not touching the fields recyclerView, leftRecycler and rightRecycler, or the layout logic the class comment describes: eight images in one column in portrait, and five on the left and three on the right in landscape, in the same order.

The adapter moves to app.ui.adapters, so every other reference to SurahImageAdapter has to point at the new package. That probably includes callers in other files, and those still need a look. I also need to confirm that whatever this class calls on its superclass still resolves on AppCompatActivity. A check should pin down the portrait single column and the five-and-three landscape split, keeping the same order.